A dialog fragment can only be shown over a parent fragment. Code that holds no screen, such as a manager's timer, cannot pop a dialog: passing null to show crashes. It should appear over the top screen of the activity the dialog was made for.

Today, show(BaseUIFragment) calls setParent(fragment.getActivity(), fragment) and then fragment.showFragment(this). A caller that holds no fragment has nothing to pass, and passing null throws a NullPointerException on the first dereference. The dialog already knows its activity through getActivityIn(), probably set when it was built. When that activity is a NavigateActivity, I can hand the dialog to its showFragment, which should put it over whatever screen is on top.

I keep the null case as an early branch, so the existing path with a real parent behaves exactly as before. If getActivityIn() is null or is not a NavigateActivity, I do nothing and return quietly rather than crash. A timer firing after the activity is gone then just drops the dialog. I still need to check that NavigateActivity.showFragment accepts a DialogFragment and sets any parent state that setParent would normally set. A test should cover both cases: show(null) with a NavigateActivity presents the dialog, and show(null) with no activity does not throw.